The combo boxes that remember an original value for change tracking do it through a different method name in each updater, such as storeBaseline, setOriginalItem, setCachedItem or setDisplayText. I want one consistent call everywhere, so the updaters read alike and are easier to maintain.

In UnitHydroComboRefresher the unit-hydrograph name combo gets a selection and a matching baseline through storeBaseline. When the selection comes back null, or there is no name, both fall back to the TUH_No_UnitHydro_Name text. At the end, a non-empty original string overrides that fallback baseline. The logic is sound; only the name is the problem. The same "remember this as the unchanged value" idea is spelled storeBaseline here and setOriginalItem, setCachedItem or setDisplayText elsewhere. I will use setOriginalValue in every updater and keep each updater's control flow and message keys as they are. That includes the null-selection fallback and the final override by original.

The call sites move together across UnitHydroNameUpdater, DepositionLimitUpdater, the direction, units, missing-data, entry-type, progression-curve and trigger-method updaters. The combo classes they use also need checking, since the old names may still be defined there. EntryTypeSelectionUpdater needs extra care. It currently calls onSelectionChanged, and its comment says that refreshes dependent controls. I have to confirm that setOriginalValue still triggers that refresh there. A test should pin that down. It should also check that after a refresh the baseline equals a non-empty original, and otherwise equals the no-name text.